In AnaSayfaActivity, the loop that builds the image slider names each slide `textSliderView`. Each slide is a `CustomSliderView` that shows only an image and has no text, so the name misleads. The name should say what the object is, and it should match the equivalent code in HizmetBilgileriActivity. The app's behavior must not change.

In AnaSayfaActivity, the loop goes over the keys of `HashMapForURL`. For each key it creates a `CustomSliderView` and gives it the image for that key with `CenterInside` scaling. It attaches a Bundle that holds the key under "extra", adds the view to the slider, and sets a click listener guarded by `doubleClick`. The local variable is called `textSliderView`, but nothing in the loop sets text. The name suggests a text slider type, and that makes the code harder to read.

I'm renaming the local to `sliderView` and changing nothing else. The variable is local to the loop body. The listener's parameter is called `slider` and it shadows the outer slider, so the new name does not collide with it. HizmetBilgileriActivity gets the same rename, which keeps the two slider setups consistent. Since this is a pure rename, no behavior changes. The only check needed is that the code compiles and the slider still shows and responds to taps as before.